The feature tests, such as the Meituan order test and the hotel, mileage, recharge and invoice ones, all extend a base class in the biz package. That base class should live with the shared test support instead, so the tests point at a common test-support home.

Today MeituanOrderTest imports com.talnelia.biz.BizTest and extends it, as do many sibling tests across modules: hotel, mileage, recharge, food, invoice and voucher. Several of their scenarios go through standin route helpers such as MeituanOrderRoutes, though some, like HotelAlbumTest and InputOilCardTest, import none. The base class probably handles fake backend setup and lives under the biz namespace, which ties a testing concern to a business-logic package. I want it in com.talnelia.test and named BackendTest, because the name should say what it provides.

I'm keeping each test body as it is. I'm changing only the import and the extends clause to com.talnelia.test.BackendTest in every subclass. I'm not adding an alias or subclass under the old name. The base class itself moves in a file elsewhere, and I still need to check that nothing else references BizTest, including test configs. No new test is needed: the existing tests passing unchanged shows the move kept their behaviour.